In FadeOutAnimator, the parameter in both invoke and the private onFadeEnd helper is named view2. That name is unclear and does not match what the class itself says: the null-check labels are "view" and "$view", and the comments speak of "the view". The parameter should simply be called view in both places, with no change to how the fade behaves.

Today invoke takes a View named view2. It sets the view to VISIBLE at alpha 1.0f and then starts an animation to alpha 0.0f with a 750 ms start delay and a 300 ms duration. Its end action calls onFadeEnd(view2), which sets the view to GONE and alpha 0.0f. The strings passed to Intrinsics.checkNotNullParameter are "view" in invoke and "$view" in onFadeEnd, and the checkNotNullExpressionValue message begins "view.animate()". So the rest of the class already treats the parameter as view, and the "2" suffix carries no meaning. I rename view2 to view in both methods, including inside the lambda passed to withEndAction. The lambda captures the final parameter, so nothing about how it captures changes.

This is a purely local rename of method parameters. Callers pass arguments by position, and onFadeEnd is private, so no other code is affected. I leave the checkNotNull label strings and the expression-value message exactly as they are, since they already say "view". I also leave the durations, delay, alpha values and visibility constants alone. There is nothing new for a test to cover. Any existing behaviour test still applies: after invoke the view should be VISIBLE at alpha 1, and once the end action runs it should be GONE at alpha 0. Running that test after the rename is enough to confirm nothing shifted.